On the associate-friend screen, a failed network submission gives the user no feedback: the error is only logged, and the screen just sits there. Users should see a short failure message. Also, when opening the large image fails, the two preview bitmaps stay held.

Right now the onError callback of the request listener only calls error.printStackTrace(). The comment above it admits the user stays on the screen with no feedback. So a dropped connection looks exactly like a slow one, and the user can't tell whether to retry. The simplest fix that fits the rest of the file is a short Toast through appContext, like the one already used for the "查看大图失败" case. It uses the existing string resource R.string.input_submit_failed, and the user stays on the screen. I'd rather not close the activity or pop up a dialog, because staying put lets them just resubmit. I still need to check that this callback runs on the main thread, as Volley listeners normally do, before showing a Toast from it.

In the catch block of the share/large-image path, the code already deletes shareFile on failure, but firstBitmap and secondBitmap keep their references. I'll null them there too. That way a failed attempt doesn't keep the images in memory, and a later attempt won't reuse half-built state. I should look at whether other code reads those fields and expects them to be non-null afterward. A test should force a VolleyError and check that the toast appears and the activity stays open. It should also force an exception in the image path and check that both bitmap fields end up null.